The fixed-duration transition in the cache package does not build against the image-loading library it is meant to plug into. It imports types from packages such as load, texture and target. It also calls methods like execute, build, currentSource, source, options().scale(), isCached() and loadState(), which do not match the library's Transition and Transition.Factory contracts. The goal is for this class and its factory to work as a real transition for the library. Each load should keep its current behaviour: a timed fade only for fresh successful loads, and no transition otherwise.

Today the class and its nested factory are written against an API that the project's image library does not expose. The overrides are named execute and build. Both the engine and the target are queried through getter-style calls: currentSource(), source(), options().scale(), isCached() and loadState(). Because of this, the overrides cannot satisfy the library's Transition, whose method is transition(), or Transition.Factory, whose method is create(engine, target). The imports from load, texture and target also probably do not resolve.

I plan to point the imports at coil and alias each type to the local name the body already uses. LoadState2 becomes DataSource, TextureSource becomes CrossfadeDrawable, Target becomes ImageResult, ViewTarget becomes SuccessResult, BaseStreamer becomes ErrorResult, and TransitionEngine becomes TransitionTarget. Transition comes from coil.transition. This keeps the logic and the comments readable without renaming every usage. The calls then become coil's properties: engine.drawable, target.drawable, target.request.scale, isPlaceholderCached and dataSource. The overrides are renamed to transition() and create(). I still need to check the when (target) branch further down, since it likely touches the engine too.

The behaviour to preserve is as follows. Any result that is not a success gets NONE's transition. So does a success whose dataSource is MEMORY_CACHE. Every other success gets a DurationTransition. The fifth drawable argument is true for non-successes, and for successes only when the placeholder is not cached. The durationMillis > 0 check stays in both the class and the factory. Tests should pin down the factory result for an error result, for a memory-cache success, and for a network success. They should also check that a non-positive duration is rejected.